The attendee info screen's view binding, and the other view-binding classes like it, rely on helpers whose names say nothing, such as `d_2.c`, `d_2.a` and `a.a`, from the packages `f.c` and `e.k.f`. It is unclear what these helpers do, so the bindings are hard to read, review or fix. They should use the project's well-known view-lookup and colour-resolution helpers instead. Lookups, error descriptions, colour values and dimension sizes must behave exactly as they do now, so that a missing view is still reported by field name.

Today the `AttendeeInfoController_ViewBinding` constructor fills about twenty fields on the target. It uses two calls. `d_2.c(source, id, description, Class)` is used wherever the field has a concrete type such as `ImageView`, `TextView`, `BrivivelButton` or `FlowLayout`. `d_2.a(source, id, description)` is used for fields that are plain `View`s, such as the email, phone, website, location, bio, interests, place and social layouts. After that it reads two colours through `a.a(context, R.color...)` and two pixel sizes through `res.getDimensionPixelSize`, all from the context of `source`. The code works. The problem is that nobody can tell what `d_2` or `a` are, or what guarantees they give.

From the shape of the calls, I read `d_2.c` as Butter Knife's `Utils.findRequiredViewAsType`: it takes the same four arguments in the same order, including the "field 'x'" description string. I read `d_2.a` as `Utils.findRequiredView`, and `a.a(context, colorRes)` as `ContextCompat.getColor`. The neighbouring bindings follow the same pattern. The session fragment binding even creates an anonymous subclass of `f.c.b` that overrides a single `a(View)`, which matches `DebouncingOnClickListener.doClick`. I'll replace each helper with the named one and swap the imports: `butterknife.internal.Utils` and `androidx.core.content.ContextCompat` come in, and `e.k.f.a` and `f.c.d_2` go out.

I considered dropping the helpers entirely and writing `source.findViewById` with casts. That would lose the required-view check and the description strings, which are what tell you which field and method failed when a layout is missing an id. Wrapping the unclear calls in local aliases would also miss the point, because the names would still hide the behaviour. Calling the standard helpers keeps every argument unchanged, so the failure messages stay word for word the same.

The things to be careful about are small. The description strings must be copied exactly. Typed fields must keep their class argument, and untyped fields must stay on the untyped lookup, so no cast is added or dropped. The colour IDs `ocean_blue` and `steel` stay the same. The two `getDimensionPixelSize` reads for `icon_extra_large_size` and `margin_small` do not change, and neither does the comment saying colours and sizes are read once at bind time. The unbind path is not part of this work and should be left alone.

Other files need the same treatment. These include the feature, event, leaderboard attendee and place view holder bindings and the session fragment binding. That last one also needs its click listener moved onto `DebouncingOnClickListener` with the override renamed to `doClick`, keeping `sessionId` read at click time. Once everything is converted, I still need to check whether anything else in the project uses `f.c` or `e.k.f`, and whether those packages can go. I should also confirm that the core library that provides `ContextCompat` is a declared dependency, not just available through another library.

A test should inflate the attendee info layout, bind it, and check that every field is non-null and of the expected type. It should also check that the two colour fields equal `ContextCompat.getColor` for `ocean_blue` and `steel`, and that the size fields match the dimension resources. A second test should bind against a layout that lacks one required id, for example `guide_email_layout`. It should assert that binding throws with a message naming "field 'emailLayout'", so that error reporting provably stays the same.